The password confirm listener for device dialogs still imports RxBus from common and AppContext from store. It also calls ToastUtils.u to show an error, and that name is unclear. These should point at the packages the rest of the app now uses and at a readable toast call, so the listener builds and behaves the same as its siblings.

PasswordConfirmClickListener sends the typed password for the dialog's device. When that succeeds, it puts the device into AppContext.DeviceRegistry and posts a DevicePasswordChangedEvent through RxBus. When it fails, it shows the error text with ToastUtils.u. The rest of the codebase is moving RxBus-style helpers to util and AppContext to data. ToastUtils.u is being replaced with showLong in the other listeners and activities, for example ConfirmClickListener and the timer activity. I'll follow that here: switch the imports to util.RxBus and data.AppContext, and call ToastUtils.showLong on failure. I'm keeping it to those three edits and not restructuring anything.

The behaviour should stay the same. The registry put, the event post and the error toast happen in the same order. I'm assuming showLong does what u did, but I should check that the toast duration really matches. I also need to check that DeviceRegistry exists on data.AppContext, and that the ToastUtils import in this file resolves to a class with showLong. A compile check is the main proof. A simple test would confirm that the event is posted with the device sn and password, and that a failing request shows the error message.